The rewarded and native ad loaders still use the old unit-config API: a loading flag named `isLoading` and skip helpers `shouldSkipLoad` and `skipLoad`. The shared ad base has moved on. These loaders need to speak the same API so every ad type gates loading and click limits the same way.

Right now `RewardedAd2`'s load path bails out if `config.isLoading` is set or a `rewardedAd` already exists. It then asks `shouldSkipLoad` and, if that is true, calls `skipLoad` and returns. It sets `isLoading` around the SDK call and clears it in the catch. The new `InterstitialAdapter` and the rewarded config built on `AdBase` expose `loading`, `isClickLimited` and `onLoadFailed`. `RewardedLoadCallback` already clears `config.loading` on both outcomes, so the old names no longer line up with the callback.

I am renaming in place, not adding a shim in the base class that keeps the old names. A shim would leave two names for the same state and invite drift. So the loader checks `config.loading`, uses `isClickLimited` as the gate and `onLoadFailed` as the early-exit path, and sets or clears `loading` exactly where `isLoading` was. `NativeAd2` needs the same treatment. Any other callers of the old names still need a look. A test should pin down three things. A click-limited unit never reaches `RewardedAd.load` and goes through `onLoadFailed`. A second load while `loading` is set is a no-op. An exception during load leaves `loading` false.